In the device-code parsing routine, the length of the brand segment is held in a variable named `calV`. That name says nothing about what the value means. Anyone reading the substring and character offsets that follow has to work out what it stands for. The value should carry a name that plainly describes it, so the parsing is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The method takes `len` as the input length and subtracts 21. The result is the length of the variable-width brand field, which starts at offset 14. Every later field is located relative to that value. The brand is the substring from 14 to 14 plus that length. The single random digit sits right after it. The three check characters read into `md51Int` follow that digit. Because the value is called `calV`, expressions like `14 + calV + 2` read as magic arithmetic rather than "two characters past the end of the brand". I want to rename it to `brandLength`, since that is exactly what it measures and it matches the `brand` variable it slices out.

This is a pure rename, so every occurrence has to change together. That means the declaration, the brand substring, the random-digit substring, and the three `charAt` calls. Missing one would leave the method failing to compile. I'm not changing the constants 14 and 21 or restructuring the offsets in this pass, to keep the change easy to review. A test only needs to pin down that a known input still yields the same brand, random digit and check characters as before.